The design system's image and list item APIs now use renamed parameters: `cornerRadius` on URL image sources, and `imageStart`, `imageEnd` and `subText` on list items. Call sites still pass the old names and no longer compile. They need updating so the app builds and renders as before.

`Datum.toCoverImageCircular()` builds an `ImageSource.UrlSource` with a 50 percent corner radius. It uses `coverPhoto` when `coverPhotoV1` is null or empty, and `coverPhotoV1` otherwise. Both branches pass the radius through a named argument `corner`, and that name no longer matches the `UrlSource` parameter, which is now `cornerRadius`. Renaming the argument in both branches is enough. The value `CornerRadius.RADIUS_50_PERCENT` and the branch logic stay untouched, so the circular crop behaves exactly as it did.

I could switch to positional arguments to avoid depending on the name. But a named argument keeps the intent readable and catches future signature shuffles at compile time. The same rename applies to list item call sites. `leftImageSource` becomes `imageStart`, the right-hand image becomes `imageEnd`, and `subtitle`/`description` become `subText`. `DrawableSource`'s `viewRes` becomes `drawable`.

`toCoverImage()` and any other `UrlSource` callers probably need the same check. A compile of the whole project is the real test. A small unit test could also pin down that both branches choose the right URL with the 50 percent radius.